Three Gson type adapters in the model adapter factory are named after unrelated models. The adapter for the live broadcaster RequestBroadcasterReportChat is called ResponseGetOpenChatHome. The adapter for GroupInfo is called RequestPostUserPolicyAgreement, which clashes with an api model of the same name. The adapter for the broadcaster BroadcastPrivateData is called ResponseGetOpenChatDefaultImages. Because of this, the factory needs explanatory comments just to say which class serves which model. I want each adapter named for the model it handles, so the factory reads plainly and the mismatches stop misleading people.

Today the factory runs a series of labelled check blocks. Each block compares rawType against a model class and returns a matching adapter built from gson, broadcasterPrivateTopic and endReason. Three of those returns construct adapters whose names point at other models. RequestBroadcasterReportChat gets ResponseGetOpenChatHome. GroupInfo gets o.RequestPostUserPolicyAgreement, while the api model RequestPostUserPolicyAgreement is matched further down with RequestPostUserPolicyAgreementAdapter. The broadcaster BroadcastPrivateData gets ResponseGetOpenChatDefaultImages, and a different class, o.BroadcastPrivateData, serves FlittoResponseData. Comments exist only to warn about these mismatches.

The fix is to rename the three adapter classes after their models, using a TypeAdapter suffix. That gives RequestBroadcasterReportChatTypeAdapter, GroupInfoTypeAdapter and BroadcastPrivateDataTypeAdapter. The suffix matters because GroupInfo and BroadcastPrivateData already exist as model names. Reusing a bare model name would recreate the same confusion, as o.BroadcastPrivateData shows. I could rename only the factory call sites, but the class files themselves have to move and their constructors change with them. The constructor parameter order and types stay exactly as they are, so the call sites only swap the class name. The comments in the factory should then name the new classes. For GroupInfo, the comment should still point out that the api RequestPostUserPolicyAgreement is handled separately. The o.BroadcastPrivateData comment stays as it is, since that class is not renamed here.

Other references to the old class names may exist elsewhere in the project, such as reflection, keep rules or other factories. Those still need a search before I finish. The behaviour should not change at all. A test should check that the factory returns an adapter of the new type for each of the three models. It should also check that a round trip of each model serialises identically to before.